The tool-panel registration code calls `UiState` through two methods whose single-letter names, `J` and `K`, say nothing about what they do. Every UI module's static initializer goes through these calls: text, filter, transform, video trim, sprite duration, brush, sticker and text design. Because of this, it is hard to tell which call registers a panel class and which registers a title, and easy to mix them up when adding a tool. The calls should have descriptive names, with every panel id, class and title resource left exactly as it is.

Each tool module has a static block that makes two calls per panel id. `UiState.J` takes a `PanelData` pairing the id with its tool panel class. `UiState.K` takes a `TitleData` pairing the same id with a string resource. In this text initializer, the background and foreground colour panels both use `R.string.r`, font uses `R.string.n`, options uses `R.string.q`, and the main text tool uses `R.string.o`. The behaviour is fine. The problem is readability: why the methods carry one-letter names is unclear, and nothing at the call site ties `J` to panels or `K` to titles.

I'll rename them to `getPanelConfigMap` and `getTitleConfigMap`, so each name points at the panel or title configuration it feeds. The "get" prefix sits a little oddly on a call that takes data to register, so I still need to look at how `UiState` actually defines these methods and confirm the new names fit. I'm deliberately not touching the arguments. The existing comments about shared title resources (text colour panels, sticker ink and tint on `R.string.p`, the text design ids sharing `R.string.z` and `R.string.x`) stay correct only if every id and resource stays as it is.

The rename has to reach every caller at once, or the build breaks. That means the text, filter, transform, video trim, sprite duration, brush, sticker and text design initializers, plus the declarations in `UiState` itself. Other callers probably exist and need a search. For testing, the modules should compile. A check should also confirm that each id still resolves to the same panel class and the same title resource, including the shared titles.